The LoginStateUseCase API uses vague names such as stop, release and setChecked, which hide what the calls do. Callers should use names that say the action outright: closing the one-key auth page, opening it, and showing or hiding the loading indicator. Then the login dialogs read correctly.

Right now AccountLoginRegisterDialog.initView calls LoginStateUseCase.stop() before it reports SHOW_ACCOUNT_LOGIN_UI and builds its views. The comment beside it says ShanyanLogin is stopped. From the call sites I read this as closing the one-key auth page, so that the account dialog does not sit behind it. The word "stop" suggests an SDK or session teardown, and that misleads anyone reading the dialog. In the same way, LogoTopViewHelper's release() on back probably opens the auth page again, and setChecked toggles a loading indicator.

I am renaming these on the use case and not wrapping the old names, so stale callers fail to compile. That means I have to update every caller together: the Other, Phone, Third and Quick login dialogs, ThirdLoginUseCase, ShanYanUiConfigHelper and LogoTopViewHelper. Any caller I miss breaks the build. Here the call moves to finishAuthActivity(), the comment is reworded to match, and nothing else changes. Behaviour should stay the same. A test should pin down that opening this dialog still closes the auth page before its views are set up.